The goods simple-release screen no longer builds. Its view model now exposes the "from change" and "agent" flags under boolean names beginning with "is". The image adapter and the classify, clothes-classify and service-price dialogs now take their click listeners as plain Kotlin properties. The screen still uses the old names and setter-method calls.

Please bring the screen in line with these APIs so the project compiles again. Keep behaviour exactly as it is: the same intent extras and defaults, and the same listener callbacks. The sibling release screens need the same update.

Today the goods release activity reads its intent extras in getIntentParam. It stores "is_from_change" and "is_agent" into viewModel.fromChange and viewModel.agent, both defaulting to false, and the string extras default to "". It wires four callbacks by calling setter methods with an anonymous object: setOnGoodsSimpleReleaseAdapterListener on simpleReleaseAdapter, setOnClassifyDialogClickListener on classifyDialog, setOnClothesClassifyDialogClickListener on clothesClassifyDialog, and setOnServicePriceSelectDialogClickListener on servicePriceSelectDialog. Each dialog instance is reused, so the listener is set again right before every show.

The adapter, the dialogs and the view model have moved to a Kotlin-property style. The listeners are probably declared as mutable properties such as onClassifyDialogClickListener now. Kotlin code has to assign such a property directly, because calling its generated setter by name does not compile. The boolean flags now go by isFromChange and isAgent, so fromChange and agent no longer resolve either. The screen fails at exactly these call sites, and the fix belongs here rather than in the components.

I considered putting explicit setOnXxx functions back on the adapter and dialogs so the callers could stay as they are. That would mean two ways to set the same field and would undo the API direction the other classes have already taken. It would also need a duplicate setter on every component. Assigning the property is the idiomatic form and reads better. Each call site becomes a direct assignment of the same anonymous object, and the wrapping parentheses go away. The override bodies stay byte-for-byte the same: onAddClick, the preview handler, and the various onConfirmClick implementations, which write classify codes, clothesTypeId/clothesTypeContent and servicePricePercent into the view model.

The edge cases are about keeping behaviour unchanged. The extra keys stay the same, including the unusual "goods_is" spelling, which I must not "fix" because callers put that exact key. The defaults stay false for the two booleans and "" for the strings. The unchecked cast of "release_type" stays, so a missing extra still throws as before. Per-click reassignment before show() keeps the "only the latest callback is active" behaviour, because assigning a property replaces it just as the setter did. The dialog setup around each assignment stays in place: classifyType = GoodsType.BUSINESS_GOODS, and clothesClassifyDialog.dataSource = viewModel.clothesTypeList. The franchisee-only visibility of layoutServicePrice is also untouched.

The same mechanical update has to land in the sibling screens that share these components. The service release activity also calls setGoodsId, setFromChange, setAgent and setAgentUserId on its view model. The book release activity has three front/back/other image adapter listeners. The recycle-goods release activity uses the same adapter and classify dialog. Any other caller of these setters probably needs a search across the project too, since anything missed fails to compile.

Since this is a rename at the call sites, the compiler is the main check. A test should still pin down the behaviour. Launching the activity with "is_from_change" and "is_agent" set to true should leave viewModel.isFromChange and isAgent true, and omitting them should leave both false. A confirm on each reused dialog should reach the handler that was assigned most recently. In particular, confirming the classify dialog should update the view model's classify state, and confirming the service-price dialog should update servicePricePercent.